The call screen no longer builds against the rest of the app. The shared application object, the notification service, the contact registry, the toast helper and the network layer have all moved to new names and signatures, but the call screen still uses the old ones. Outgoing and incoming calls, hang-up, flow and duration accounting, the call report sent to the server, and missed-call notices must all work exactly as before through the current APIs. The hang-up, notification and volume helpers also need to be reachable from collaborating classes in the same package.

Right now CallActivity still talks to members that the surrounding classes no longer offer. These include `app.audioCore` and its `callFlag`, `endCall` and `startCall`; the four protocol handlers under their `...Protocol` names; the `flowStats` fields `mobileFlow`, `wifiFlow`, `inFlow`, `outFlow` and `callSeconds`; `NetClient` for sending the end-of-call report; `ToastUtil.show`; the UMService methods `cancelNotification`, `showMissedCall` and `showNotification`; and the old contact accessors `getNumber`, `getFirstPhone` and `getUmid`. MyApp now exposes `audioCall` built from `ChatCore`, and the neighbouring send-button listener already uses `ToastUtil.showShortToast` and `getIndex`. That tells me the rename is project-wide and this screen is one of the places that was left behind.

I want a one-to-one mapping that keeps behaviour the same. The call flag becomes `audioCall.sessionTag`, and it is still set to "no" before the try block in `hangUp`. Ending a call becomes `sendStop()`, and starting one remains `startCall(id)` in all three places. The listeners register under the same "CallActivity" key on `partUserStatus`, `statusNotify`, `userByTel` and `statusHandler`. The onPause code keeps removing everything except the status handler and the broadcast, and onResume re-adds the same four. For contacts, the self-call check now matches the current contact's `getLabel()` and still compares ids via `getIndex()`. Phone lookup walks `getSlotA`, `getSlotB` and `getSlotC` with `getLabel()` and `getIndex()`, in the same order. That order matters, because a later slot still overwrites an earlier match.

The flow statistics are the part I trust least. The mobile counters move to `averageRate` and `total`, the WIFI counters to `peakRate` and `count`, the call seconds to `timeout`, and the per-call in and out flow to `rxBytes` and `txBytes`. The call screen adds the same increments as before, still using integer division, so 2999 ms counts as 2 seconds. But the new names do not obviously describe those quantities. I still need to check the readers of these fields, and whatever persists them, to make sure they expect these totals. Otherwise the numbers saved under "UM2config" and shown elsewhere will quietly change in meaning.

The report packet now goes through `ChatCore.getInstance().getConnection().send(array, limit, 2)`. The buffer is filled to capacity and never flipped, so `limit()` equals the array length and the whole packet is sent, as it was before. What the third argument means is unclear to me. It is probably a channel or message kind, and I need to confirm that 2 is right for this report before relying on it. The surrounding catch still swallows any failure, so a wrong value would not show up as a crash.

I am widening `hangUp`, `showNotification` and `setVolumeLevel` from private to package-private. The app seems to be splitting listeners into separate same-package classes, as the send-button listener already is, and those classes would need to call these helpers. Keeping them package-private instead of public limits who can reach them. The notification calls move to `clearCallNotification`, `showMissedNotification` and `showActivityNotification` with the same arguments. The null guards on `UMService.instance` and on the activity stay as they are.

A test should pin down a few things. `hangUp` resets `sessionTag` to "no" even when the body throws. A second `hangUp` does nothing more after `ended`. Mobile and WIFI calls each increase only their own pair of counters by the call's flow. `txBytes` plus `rxBytes` is added to `totalCallFlow`. The report is sent with its full length. Calling one's own index, or a number containing one's own label, hangs up without a toast in onResume and with the busy toast in onCreate. Incoming missed calls still increase `missedCallNum` only when `callNotifyMode` is not 1.